The Flash mobs misbehave. Their entity IDs are random on every launch, so client and server can register them differently. They also spawn with AI switched off and just stand still. A fall hurts the Flash and the Hallo Flash twice, and their hurt and death sounds name keys that do not resolve. Each mob should keep a stable ID, act normally, and take vanilla fall damage once.

Each mob's preInit takes its ID from MathHelper.func_188210_a().hashCode(), which is a fresh random value on every run. The comment even says it can be any int, negative included. Two launches, or a client and a server, therefore disagree about which ID means which mob. The fix is a fixed ID per mob: 1 for the flash and 3 for halloFlash, with reverseFlash probably taking 2, which I still need to confirm. Deriving an ID from the name would also be stable, but small constants are simpler and cannot collide. The constructors also call func_94061_f(true), which sets noAI, so I switch that to false. The fall override calls super.func_180430_e inside its body. Because a fall currently hurts twice, the method probably also reaches the vanilla handler somewhere else, and I need to check that before dropping this extra call. The sound keys game.neutral.hurt and game.neutral.die move to entity.generic.hurt and entity.generic.death.

The tests should pin each of these down. The spawn helper should assert that noAI is false. A second set of freshly built mod objects should run preInit and register the same mobids as ModName.instance. Both "flash" and "halloFlash" should lose exactly 5 health from func_180430_e(8F, 1F), which is what single vanilla fall damage comes to for that distance.